The code calls a8.i_2 helpers such as S0, h1 and N0 for ordinary collection work like joining, copying, taking the first element, converting to a set or list, and getting the last element or an element by index. The names hide what each call does and make the code hard to review. Each call site should call the matching standard Kotlin collection function by its clear name, and behaviour must stay the same.

In this file, one editor action joins an ArrayList with ";" through a8.i_2.S0(arrayList, ";", null, null, null, 62) and stores the text under appContextHolder.key. Another action copies measurement.points with a8.i_2.h1, and for an Area measurement with more than one point it appends a8.i_2.N0 of the list to close the track. The variable names and a comment already describe these calls as a join, a mutable copy and a first-element lookup, so I replace them with CollectionsKt.joinToString, toMutableList and first. The same change applies across other files: k1 becomes toSet, g1 toList, U0 lastOrNull, and P0 getOrNull with its arguments swapped so the list comes first. I use the standard library and not a wrapper of my own, because these are the functions the helpers behave like.

The details need care. The joinToString call from Java has to spell out the defaults that the 62 mask filled in: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. toMutableList returns a List type, so it needs a cast to ArrayList. That cast is probably fine for a Collection, but I should confirm the runtime type. first() throws on an empty list, and the size > 1 guard already rules that out. I also need a CollectionsKt import wherever the a8.i_2 import goes away. Tests should check that the joined string uses ";" with no prefix or suffix, and that a closed Area track ends with its first point.